Saving an .mtxz file can fail silently: when writing the archive back to the workspace fails, the error is only logged, and the caller's close reports success, so unsaved work looks saved. Also, the store's URI breaks for file paths containing characters other than spaces that are illegal in a URI. Both should be fixed.

The store buffers writes in a ByteArrayOutputStream, and its close override replaces the tonic entry, recompresses the archive and calls mMtxzFile.setContents. If that throws ContentCompressionException or CoreException, the catch only calls logError, so close returns normally and whoever is saving probably treats the save as done. I want the failure to reach the caller. The close method already declares IOException, so I can wrap the caught exception in a new IOException and rethrow it after logging, keeping the log entry. The comment describing the old behaviour needs updating.

toURI builds the URI by replacing spaces with %20 and passing the result to the single-argument URI constructor, so any other illegal character, such as '#' or '%', either makes it throw URISyntaxException, which returns null, or turns part of the path into a fragment or a bogus escape. The multi-argument constructor (scheme, host, path, fragment) quotes illegal path characters itself, so I pass the full path as the path component with the rest null. Tests should check that a failing setContents makes close throw, and that paths with spaces, '#' and '%' give a non-null URI whose decoded path equals the original.